The flight location tracker no longer matches the position model and the ground-speed tracker. Their parameters for altitude, vertical accuracy, GPS speed, speed accuracy and receive time now have clearer names. The tracker still passes the old names, so it does not build. It should compile and behave exactly as before.

When the tracker handles a location fix, it builds a raw GeoPosition from that fix. It fills the altitude and its accuracy from the resolved altitude, and uses reportedSpeed, falling back to 0.0. The timestamp is the fix time, or the current time if the fix has none. It then calls groundSpeedTracker.update with the accepted position, the speed and its accuracy, and the elapsed receive time. The speed is passed only when the source is LocationSource.GPS and is null otherwise. Both calls use named arguments. The altitude pair was altitudeMslMeters and altitudeAccuracyMeters, and update took reportedSpeed… and nowElapsedMillis. The other side now uses altitudeMeters and verticalAccuracyMeters, the same altitudeMeters naming the settings store uses for SavedStart. It also uses gpsSpeed… and receivedAtElapsedMillis, so these call sites stop resolving.

I only rename the keyword arguments and keep every value expression as it is. I don't reorder to positional arguments, because named ones guard against swapping same-typed doubles. Any other callers of GeoPosition or update probably need the same rename. Tests should confirm that the speed is passed only for GPS fixes, that the timestamp falls back when the fix time is zero, and that the altitude values land in the renamed fields.